In Settings, "check for new version" always shows the toast "已是最新版本", even when the version record fetched at splash names a newer release. A user who dismissed the upgrade offer when the screen opened cannot bring it back from the button meant for exactly that. The check should offer the newer version when there is one, with continuing going on to the download, and show the "latest version" toast only when there is nothing newer. Tests should cover both outcomes.

Right now SettingActivity.MainUpdateDialog only calls Common.make_toast with "已是最新版本" and never looks at the fetched record. The real comparison sits in BgJalriRexActivity.onPostCreate. It picks the screen's progress handler, requires clientdown_mservice.isSuccessed(), compares getUpgradeVersion() against SppaConstant.APP_VERSION with isNewer, and then sets isUpgrading and shows the offer dialog. So the logic already exists, but only on screen creation.

I'd rather not copy that check into SettingActivity. I'll move the body of onPostCreate into a protected offerUpgrade() that returns false on its early return and true after the dialog is shown, and have onPostCreate call it. MainUpdateDialog then shows the toast only when offerUpgrade() returns false. One source of truth keeps the handler choice and the version rules the same for both paths. The edge cases carry over unchanged: a failed fetch, a version string that isn't numeric, or a screen with no handler all give false, so those cases still get the toast.

On the test side, PersonalTest's existing test also checks the version toast. Since that outcome now depends on the offered version, I'll narrow that test to clearing the cache only. I'll make personalCenter, me and settings package-visible so an upgrade test can reuse them. That test should pin down both outcomes. With an offered 1.1.1 the toast appears and isUpgrading stays false. With 1.3.0, after the user cancels the offer shown on opening, the button shows the dialog again, isUpgrading is true, and continuing the download ends with settings finishing.